The DeviceTask runnable is hard to read and maintain because it relies on opaque internal names. The HTTP request goes through `androidx.activity.e_2.b`, `client.request` and `z0.b_2`. The JSON parsing goes through `t3.h_2`. The rename dialog is built by setting fields like `params.d` and `params.p` on `AlertController.b_2`. Nobody can tell at a glance which string is the title, which view is the content, or whether the dialog can be cancelled. I want this code expressed through the standard Android dialog builder API, a plain JSON library call and the project's meaningfully named classes. Behaviour must stay exactly the same.

Today, for the AddDevicesFragment case, DeviceTask does three things. First, when a host is set, it fetches `/requestResponse` on port 1080 with 3000/3000 timeouts into an AtomicReference. Second, it parses the result into a RequestResponseModel. Third, if the dialog is showing, it dismisses it and opens a rename prompt. The prompt has a TextInputEditText limited to 30 characters, pre-filled with the device name, an "OK" button wired to AddDeviceNameDialogListener, and it is cancelable. Every one of those steps goes through cryptic names. The title is written to `params.d`, the view to `params.p` and the cancelable flag to `builder.a.k`. The builder's context is read as `builder.a.a`. The StringBuilder comes from `androidx.activity.e_2.b("http://")`. Reading the code means mentally mapping each of these.

The other screens are moving the same way. DevicesSettingsActivity, MainActivity and ErrorDialogTask now use AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create. MainActivity already uses DeviceActionHandler where it used `app.database.m`. So I follow that pattern here rather than wrapping the odd builder in a helper of my own. The public AppCompat API is the obvious target, and it keeps every dialog in the app consistent.

Each piece maps directly. The field writes become AlertDialog.Builder calls, in this order: setTitle, setView, setPositiveButton, setCancelable(true), create().show(). The edit text gets `builder.getContext()`. The parse call becomes `new Gson().fromJson(response, RequestResponseModel.class)`. Note that the argument order flips compared with the old `a(Class, String)`. The URL is built with a plain `new StringBuilder("http://")`. The call becomes `client.httpGet` with `client.user` and `DeviceActionHandler(3, reference)`.

This depends on those names existing on the client, on the fragment exposing `activity`, and on DeviceStore exposing `INSTANCE`. Those fields and classes probably need renaming in their own files at the same time, so I'll check that nothing else still uses the old names. Gson also has to be on the classpath.

A few edge cases need care. When no host is set, the response stays the empty string, so Gson still receives "". I should check that the code further down copes with whatever that parse gives back, as it did before. The null-device branch must still only log "device is null" and show no dialog. A test should show the rename dialog in each of these situations:
- a known device: title "Wprowadź nową nazwę", the 30-character filter, pre-filled text, and OK calling AddDeviceNameDialogListener;
- an unknown address: only the log entry, no dialog;
- the request: same URL, timeouts and handler kind 3 as before.